Every list fragment builds its ECFSimpleCursorAdapter with a bare literal 2 for the adapter flags. Readers cannot tell what that number means or confirm it is the intended behavior. These call sites should use the named CursorAdapter flag instead, so the intent is visible and consistent everywhere.

In NewsListFragment0120, the adapter is constructed with the magic number 2 in the flags position, between the to-ids array and the cache directory path. The same literal appears in NewsListFragment0115, 0101, 0102, BaseVideoFrament, ColumnListFragment, ColumnListFragment0228, PullRefreshListFragmentImpl, NewsListFragement0134 and ResListWithColumnIDFragment. The value 2 is CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER from the support library, so replacing the literal with that constant should change nothing at runtime. It only makes the content-observer registration explicit.

I import android.support.v4.widget.CursorAdapter rather than the framework android.widget.CursorAdapter. The surrounding code already uses support-library SimpleCursorAdapter and loaders, and ECFSimpleCursorAdapter probably extends the support class. I should confirm that. I could instead add a constant to ECFSimpleCursorAdapter, but referencing the standard flag avoids a redundant alias. Every fragment that passes 2 needs the same import and edit. No behavior test is needed beyond checking that the code compiles and that lists still refresh when their content changes.